The rope joint setup in the Ballon class is cluttered with redundant casts, such as dividing by "(float) 2". Part of a project-wide cleanup of needless casts and leftovers, these should go so the code reads cleanly while behaving exactly as before.

When Ballon chains its rope bodies, it sets the x of localAnchorA and localAnchorB to Assets.rope_main.getRegionWidth() * wtb divided by "(float) 2". The region width is an int. wtb is probably a float, because it scales pixel sizes into world units and MenuHUD takes its own wtb as a float. If so, the product is already a float, so the division by 2 is floating-point division and the cast does nothing. I can just drop the cast and keep a bare 2. Writing 2f would also work, but a bare literal is the plainest form and matches how the other files in this cleanup handle their casts.

The one risk is wtb. If it were an int, removing the cast would turn this into integer division and shift the anchors, so I need to check its declared type first. The y anchors and the rest of the joint setup stay as they are. A check should confirm that both x anchor values are identical before and after.